When the game screen is rebuilt, for example on rotation, the play-time display stops updating. The timer keeps running but writes to a view that is no longer shown, and when time runs out the "lost" message can fail because the old screen is gone. Also, closing the main screen leaves its download-state broadcast receiver registered, so old activities stay reachable and can still get broadcasts. The play time should keep counting on the new screen, and a destroyed screen should stop listening for broadcasts.

Right now the CountDownTimer in NeuFragment holds on to the fragment's own mTextField. When MainActivity is recreated, a new fragment and a new playtime view appear, but the timer from the old fragment keeps calling setText on the old view. The user sees a frozen time. Its onFinish calls getString on a fragment that may be detached, which can throw. Separately, MainActivity registers mDownloadStateReceiver with LocalBroadcastManager, probably in onCreate, and never unregisters it, so every destroyed instance stays in the manager's receiver map.

The cleanest fix that the code already suggests is to make mTextField static, so whichever fragment was created last owns the field and the running timer writes there. I will also switch onFinish to setText with the resource id, so it no longer needs the fragment's context. I could restart the timer from the saved state in the new fragment instead, but that means working out the remaining time and cancelling the old timer, which is more intrusive. For the receiver, unregistering it in onDestroy before super.onDestroy mirrors the registration.

To test this, the tests need the activity controller, so StartApp keeps it in a static app field. In PlayTest, after starting a new game I pause, stop and destroy through it. Then I read mReceivers from LocalBroadcastManager with ReflectionHelpers and assert the activity's receiver is gone. In the timer test, after the help drawer shows 1:36, I recreate the activity and look up the playtime view again. I idle one second and assert the view is visible and shows 1:37. Then the existing one-hour idle must still show "lost" on the new view.